When several threads ask for the shared word database at the same moment, before it has been created, each can end up building its own instance. The result is more than one open database with split state. The first concurrent calls should all receive one and the same database. A test should prove this, so that the behaviour does not regress.

Today getDatabase in WordRoomDatabase's companion checks INSTANCE for null outside the lock and then, inside a synchronized block, always assigns a freshly built Room database. Two threads that both see null queue on the lock, and each builds and stores its own instance when its turn comes. Callers get different objects. INSTANCE is also not volatile, so a thread can miss the write made by another. The lock is taken on the object from Reflection.getOrCreateKotlinClass. It is unclear whether that object is always the same one, and plain WordRoomDatabase.class is a clear, fixed monitor. I plan to make INSTANCE volatile, lock on WordRoomDatabase.class, and check for null a second time inside the lock before building. That gives the usual double-checked pattern and keeps the application context the builder is given.

In the DAO test I want to catch the race as it happens. I start eight threads behind a CyclicBarrier so their first calls land together. Each one adds the database it gets to a concurrent set, and I assert that the set holds exactly one entry. This only proves anything if INSTANCE is still null when the threads reach it, and the test base probably resets it, which I need to check.